Running the program's start (StartProgram) should leave a picture of the whole landing home in target/landing-home.png. Today it only captures what fits in the window, so the lower sections of the home are cut off. It also prints and saves as soon as the tier text appears, before the coupons, the earn-zone tasks and the invite block with the referral code have loaded. Wait until all of these have content, print the referral code along with the other values, and save the full scrolling home on a plain background.

Right now StartProgram waits only until tvCurrentTier has text. It prints the programme name, the points and the tier, then draws activity.window.decorView into a bitmap the size of that view. Two problems follow from this. The decor view is only as tall as the window, so anything the home scrolls to is missing from the PNG. And the tier arriving says nothing about the coupons, the earn-zone tasks or the referral code. The home now also asks for the invite data once the home data arrives, so all of these fill in over time and a snapshot taken early shows empty blocks.

I'll widen the waitUntil condition so it also needs a non-empty tvReferralCode and at least one child in both rvCoupons and rvEarnZoneTasks. I'll add a referral line to the printout too. For the capture, I'll draw the scroll container's first child, which is binding.root's child 0 and then its child 0. That child is measured at its full height, unlike the window. The nesting is probably a scroll view holding the column, and I need to check that against the layout, because the casts depend on it.

Drawing a bare content view loses the window background, so I'll erase the bitmap to white first. Otherwise the PNG would come out transparent. I'm checking "> 0" and not exact counts, because this is a demo run and not a test of the data. InviteAndEarnZoneTest already pins the counts and the invite block's share, copy and close behaviour.